MRecordUtil implements RecordSDK.OnRecordUpdateListener and is meant to log RecordSDK's upload results, but nothing gets logged. Recorded game events upload without any visible success or failure. Upload results should reach this class after setup so problems can be diagnosed.

Right now setGameActivity stores the static activity and builds channel_name, channel_id and app_channel_id from HeroSdk. It then calls RecordSDK.getInstance().init with them, and that is all it does. The class implements OnRecordUpdateListener, but no instance is ever handed to RecordSDK. The SDK has no listener, so the logging callbacks never run. The fix is to register `this` with setOnRecordUpdateListener right after init, in the same method. That ties registration to the one documented entry point that must run first. I place it after init on the guess that the SDK expects to be initialised before it takes a listener; I still need to check that in the SDK.

Registering from recordActionByMap is not a good option, because it is static and has no instance to pass. I also need to check how setGameActivity is called. If several instances call it, the last one probably replaces the earlier listener. If it is called more than once, the listener is simply set again, which seems harmless. The header comment should also say that setup registers for upload results. A test should check that after setGameActivity, an upload result from RecordSDK reaches this instance's callback and gets logged.